The page filter no longer compiles against the reorganised consent package. ConsentChoice now sits under consent.choices, and the store exposes required and accepted choice sets instead of the old names. Personalized recommendations should still run only when the user has accepted the RECOMMENDATIONS choice.

Right now PageComponentFilter imports ConsentChoice from consent and reads ConsentChoiceStore.choices and ConsentChoiceStore.granted. After the filtered page is built with Page.copy, it checks whether RECOMMENDATIONS is in the granted set. If it is, the page goes through manager.personalizePage with the continuation. Otherwise the filtered page is returned unchanged. The consent code now keeps ConsentChoice in consent.choices, next to ConsentChoiceStore, so the import has to move. The store's fields are now requiredChoices and acceptedChoices.

I'll point the import at the new package. I'll map choices to requiredChoices and granted to acceptedChoices. The gate has to test what the user accepted, not what the app requires. Reading requiredChoices would personalize pages for users who never opted in. The local choices variable isn't used for the decision, so it can stay as it is. Other callers of the old names probably still need a look. A test should pin both branches: with RECOMMENDATIONS accepted, personalizePage is called; without it, the filtered page comes back as is.